Two problems with word search. First, any search ending in "z" (for example, just "z") lists nothing, even when words such as "zo" exist. Second, when a new search starts before an older one has finished, late results from the older search can show up in the newer search's list, such as a capitalised "Bateau" appearing under "so". Searches ending in "z" should find their words, and each list should show only the results of the latest search.

The search bounds a range query with an end code. The last letter is replaced by the next one, so "ka" ends at "kb", and a trailing space is left as is. My test comment and assertion say "z" wraps to "a", which gives an empty range, so "z" returns nothing and the test currently asserts an empty list. That is a bug, not a rule to keep. The fix is to bump to the next character instead of wrapping to a letter, so "z" becomes "{", which sorts after every lowercase letter. I will update the comment in MainActivity to match, change the assertion so "z" returns "zo>e", and keep the trailing-space and no-match cases as they are.

The second bug is a race. findAndLoadResult probably runs a lowercase query and a capitalised one, and appends whatever comes back to the adapter. If an older call's capitalised results arrive after a newer call has started, they get mixed into the new list. The code probably needs to tag each search, for example with a counter or by comparing against the current query, and drop callbacks that belong to a search that is no longer current. To test this, I can set a.mQuery and call findAndLoadResult twice in a row without idling, then idle and check that only "soleil>tile" is listed and that "Bateau" is absent. For that I will split the list-reading part of type() into a separate rows() helper, so the rows can be read without typing into the search box.